On the tablet shelf, moving checked courses into a folder opens the phone folder picker instead of the tablet one. The tablet picker also groups folder entries three per row, while its row layout has four cells, and the fourth cell carries the same index as the third, so tapping it picks the wrong entry. The tablet should open its own picker, show four entries per row, and let each cell pick its own entry. Backing out without moving should bring the edit marks back in time view instead of only refreshing folders.

MakeGroupPadActivity builds ListBook3 by starting a new row whenever i % 3 == 0, so listBook is cut into rows of three. The row view has four image cells, ivHotread0 to ivHotread3, and each cell's tag is meant to be its index in listBook. Today the tags are k * 3, k * 3 + 1 and k * 3 + 2, and ivHotread3 also gets k * 3 + 2. So the fourth cell points at the same entry as the third, and the row split does not match the layout. The fourth cell probably shows nothing useful or a stale entry.

The fix is to make the grouping and the tags agree on four per row. The split uses i % 4, and cell c of row k gets tag k * 4 + c. For example, 5 folders give 7 entries, which makes rows of 4 and 3, and row 2 maps to indices 8 to 11. I want the grouping and the tag arithmetic to use the same per-row count so they cannot drift apart again. The comments need updating too, including the Chinese one. The last row may be short, so cells past the end of listBook still need their existing handling, which I should check. Because the pad activity was never reached, I also need to point PicPopupWindowPad and MyEducationPadView at MakeGroupPadActivity instead of MakeGroupActivity. In MyEducationPadView.onActivityResult, result 1 should call showDelState in time mode and showGroup in group mode.

A test should run the delete-and-move flow on both screens with the right per-row count: 4 on the pad and 3 on the phone. It should check that the pad opens MakeGroupPadActivity and that tapping ivHotread1 or ivHotread3 selects that cell's own entry.